The switch-vehicle list in the vehicle status adapter shows each entry with the general vehicle card layout instead of the switch-vehicle item layout. Each row should use the switch-vehicle item design, and the existing view holder, data binding and click handling should keep working.

Right now `onCreateViewHolder` calls `VehicleCardBinding.inflate(layoutInflater, parent, false)`, which inflates whatever layout that binding belongs to, probably the vehicle card. The adapter holds `SwitchVehicleViewData`, so rows should come from `R.layout.item_switch_vehicle`. `VehicleStatusViewHolder` takes a `VehicleCardBinding`, and I don't want to write a new binding type and view holder just to change the layout. So I inflate `item_switch_vehicle` myself and pass that view, with `DataBindingUtil.getDefaultComponent()`, to the `VehicleCardBinding2` constructor. The name is unclear, but it is usable as a `VehicleCardBinding`. I type the variable as `VehicleCardBinding` so the view holder and listener wiring stay as they are.

The main risk is that `item_switch_vehicle` may lack views with the ids and variables the binding expects. A mismatch would probably fail when the binding is constructed or when data is bound. I still need to check the layout and the `VehicleCardBinding2` class in the rest of the project. A test should create a view holder from a real parent. It should check that the root comes from `item_switch_vehicle`, that binding views resolve and data binds, and that a click still reaches the `MessageListener`.